The parameter names for submitting a home visit result do not agree between the repository interface and its implementation. Each layer labels the same values differently, so code is hard to read and named-argument calls are confusing. Both should use one consistent vocabulary.

Today the implementation takes taskId, paymentMethod and paidInstallment, then repaymentMethod, installmentCountReason, repaymentProof, dropOutForm and notes. The interface names those same slots differently: leaId, visitResult, visitResultNote, presencePhone, dropOutFormValues and photoUrl. The implementation passes everything positionally to homeVisitLocalDataSource.updateVisitResult. Kotlin warns when an override's parameter names differ from its supertype's. A named-argument call made through the interface also binds by the interface's names, so neither set of labels is reliable. I am settling on taskId, reason, parReason, frequency, answersSetupRequestBody and paymentMethodOthersOption in both places. These probably track the names the local data source and payload use, which I still need to confirm.

This is only a rename. Types and order stay the same (String, String, Int, List<DropOutFormValue>, String), so positional callers keep working. I am not reordering anything, because a reorder could silently swap the two adjacent String arguments. Any callers that use the old names as named arguments have to be updated. A test should check that each argument reaches updateVisitResult in the right slot, using distinct values for the two String pairs.